When a skin is applied, the gaps between the keys still show the flat default grey instead of the skin's keyboard background image. With the blue skin, for example, the area around and under the keys should be the skin's blue (#1E3A8A), but the keys sit on grey. Without a skin, the gaps should keep the current grey (#D5D8DC). Skins need to look the way their authors designed them. The test suite should also check the actual rendered colour in the key gaps for both cases, not just the container's background drawable.

KeyboardView's constructor calls setBackgroundColor(0xFFD5D8DC), so the view paints a solid opaque grey across its whole area. The skin's background, a Patch9Drawable built from bkg_keyboard.png, sits on the container behind the keyboard, and KeyboardSkinTest already checks that background().getBackground() is that drawable once a skin is on. Because the keyboard view is opaque, though, the skin never shows through the gaps between keys. The existing background assertions only look at drawables, which is why they miss this. My fix is to stop KeyboardView from painting its own background, so the container's background shows in every gap.

The other option would be to have KeyboardView read the skin and set its own background, but that duplicates what the container already does and adds a second place for skin state. Removing the hard-coded colour is simpler. The catch is the no-skin case: the default grey must now come from the container. The existing test asserts the container's ColorDrawable is 0xFFD5D8DC before any skin is set, so that probably already holds. I still need to check that nothing else depends on KeyboardView being opaque, such as other hosts of the view.

The test has to check rendered pixels, not drawables. I'll add a helper that draws the whole input view into an ARGB_8888 bitmap and samples one pixel. It finds the keyboard view's location in the window, takes the first key from getKeyboard().getKeys(), and reads the point at the key's horizontal centre and at y + height, just below the key. That point should be a gap, though it depends on the layout leaving space under the first key. The test then asserts 0xFFD5D8DC without a skin and 0xFF1E3A8A with the blue skin. I'll also save a screenshot of the skinned state to inspect by eye.